Cleanup: the cotação-from-necessidade utility and the supplier-loading utility still cast elements pulled from model collections back to their element type. Examples are the first ItemUnidadeMedida of a Produto and the first LeadTimeFornProdutoInfFiscal of a LeadTimeFornProduto. Now that those collection getters return typed lists, the casts are redundant, and some imports exist only to support them. They add noise and compiler warnings and hide the real types. The code should read directly off the typed collections with identical runtime behaviour: same conversion factor, same unit of measure, same lead-time fiscal info, same exception and fallbacks.

Today getFatorConversao and the unit-of-measure lookup in UtilGerarCotacaoNecessidade take getItemUnidadeMedida().get(0) and cast it to ItemUnidadeMedida before reading getFatorConversao or getUnidadeMedida. The lead-time helper casts getInfFiscalLeadTime().get(0) to LeadTimeFornProdutoInfFiscal. UtilCarregarFornecedoresCotProduto.getInfFiscalLeadTime does the same cast. Since the related model changes make getItemUnidadeMedida and getInfFiscalLeadTime return generic lists, every cast is redundant.

I'm simply dropping the casts, and the ItemUnidadeMedida import along with them, because it was only there for the cast. The LeadTimeFornProdutoInfFiscal import stays, since it is still the declared return type. I'm not reworking the surrounding logic, for example extracting the long null-check chain on gradeCor.getProdutoGrade().getProduto() into a helper. That would widen a purely mechanical cleanup. The guards stay exactly as they are: the null and isEmpty checks, the 1D fallback for the conversion factor, and the ExceptionService with its message naming the product identificador and nome. Taking the first element is also unchanged.

Other places that cast elements of these same collections probably exist in other classes and should get the same treatment so the warnings go away consistently. I'll search for them. The model getters must really be typed, or this won't compile; I still need to confirm that for both collections. No behaviour changes, so the existing tests should pass as-is. If anything is worth pinning down, it is that the first unit's conversion factor is returned, that an empty or null list gives 1D for the factor and throws ExceptionService for the unit, and that the first lead-time fiscal entry is returned.